The 0xB9 message command builders still take a model type from the old protocol model package, `app.protocol.model.core.metric.PairInfo`. The rest of the command layer now uses the shared GATT device models and a common naming scheme for builder methods. This class should accept the GATT `ShareInfo` model and follow the same naming as its sibling command classes. Callers then get one consistent builder API and one set of models.

MessageCommands currently frames 0xB9 packets through five static builders: `emptyFrame`, `versionFrame(int)`, `pairFrame(PairInfo)`, `idsFrame(List<Integer>)` and `slotFrame(int)`. Only `pairFrame` depends on a model type, and it reads `getName()` and `getText()` from `PairInfo`. The sibling command classes are moving to models under `app.device.bluetooth.gatt.model` and to verb-style names such as `query`, `buildX`, `read` and `clear`. That leaves this class as the odd one out, still tied to the old model package.

I am switching the import to `ShareInfo` and renaming the builders to `query`, `buildDelete`, `buildShare`, `buildList` and `buildQuery`. The framing bytes and method bodies stay as they are. Only the names and the parameter type change, so the encoded output should be byte-for-byte identical. The method is renamed to `buildShare(ShareInfo pair)` but its parameter keeps the name `pair`. I assume `ShareInfo` exposes the same `getName()` and `getText()` accessors, and I need to confirm that before compiling.

I will not add deprecated aliases under the old names. The sibling classes are renamed outright, and a single clean API is the goal. That means every caller of the old names has to be updated, and I still need to search for them. The null-or-empty guard in the list builder that returns null stays.

A test should pin down that each renamed builder produces exactly the bytes the old method produced for the same inputs.